The blog list's edit dialog declares its title and link fields as EditText, though the dialog code only needs plain text-view behaviour from them. Narrow them to the general text-view type to trim an import and coupling. Editing a blog must behave exactly as before.

Today `showEditDialog` inflates `R.layout.dialog_blog`, looks up `editTitle` and `editLink` as `EditText`, and fills them with the blog's title and link before building the `AlertDialog`. The only calls I can see on these locals are `setText`, which `TextView` already provides. `findViewById` is generic, so declaring them as `TextView` needs no cast and lets the `EditText` import go. At runtime nothing changes: the layout still inflates `EditText`s, and those are `TextView`s.

I will keep the layout untouched so the fields stay editable. The one thing to check is the positive-button handler, which probably reads the fields back. On a `TextView`, `getText` returns a `CharSequence` rather than an `Editable`. A `toString()` still works, but any `Editable`-specific use would not compile. A test should pin down that opening the edit dialog shows the current title and link, and that confirming with the positive button saves the edited values. The existing dialog tests probably already cover this and should pass unchanged.